When a chosen file turns out not to be a database, the app shows "Database not found." and the map screen closes. Opening the campus afterwards should work and land on the Home screen. Today the next start after such a failure is not reliable.

In CadmsDB.closeConnection, the log line calls databaseFile.getAbsolutePath(). After a failed or locked start, databaseFile can be null. The close then throws a NullPointerException before it reaches the code that checks and closes the connection. Cleanup after a broken file probably aborts at that point, and the next database open inherits that state. I am logging databaseFile itself rather than its absolute path. String concatenation renders null without failing, so the log line survives. I prefer this to wrapping the call in a null guard, because the line is purely informational and the rest of the method already checks the connection for null.

The existing test in BackendStartTest only checks that the map finishes and that the toast says "Database not found." I am extending it and renaming it so the name says the next database opens. After the failure it closes the controller, opens the campus again, and asserts that the current screen's name is "Home". That pins down recovery, not just the error message.